Removing the DLNA media server or media renderer device throws a null pointer exception when the UPnP service is no longer bound, for example during shutdown or after unbinding. Removal should quietly skip unregistration in that case instead of crashing.

Right now removeMediaServerDevice and removeMediaRenderDevice only check that the cached device field is non-null. Then they call DlnaGlobalState.getUpnpService().getRegistry().removeDevice(...). The existing comment even says this assumes the UPnP service is still bound. When the service has been unbound, getUpnpService() probably returns null and the chained call throws. The simplest fix is to also require DlnaGlobalState.getUpnpService() to be non-null before touching the registry. I'm updating the comment to say nothing gets unregistered while the service is unbound. The cached device field stays untouched, so a later add call can still re-register the same device.

In removeMediaRenderDevice, PlaybackState.setPlaying(false) sits outside the guarded block, so it still runs whether or not the service is bound. That ordering matters. Tests should call both remove methods with a null UPnP service and check that no exception is thrown and playing is set to false. With a bound service, they should check that removeDevice is still invoked.